The layout base values inherited from the shared activity base class have misleading names. One field is called deviceWidth, but it is not the screen width. The activities use it as a small unit of size, about the size of an app icon, for back buttons, menu icons, margins and row heights. The same problem exists for deviceHeight, which is really the status bar height. The names should say what the values are, so nobody mixes them up with screenWidth and scales layouts wrongly. On-screen sizes must not change.

Every activity that sizes views by hand works from two protected values on BaseActivity, deviceWidth and deviceHeight. In this collect screen, the back button is 3/5 of deviceWidth with a 1/8 padding. The menu icon is half of deviceWidth, with a right margin of a third. The popup menu is offset by -screenWidth/2 + deviceWidth/2 horizontally and deviceWidth/2 vertically. The comment's example of deviceWidth 40 next to screenWidth 1080 shows how wrong the name is: the value is an icon-sized unit. BannerListActivity uses deviceHeight for the placeholder above its title bar, which makes it the status bar height.

I'm renaming rather than adding new fields with the old ones kept as aliases. Two names for one value would keep the confusion alive. A hard rename makes the compiler point out every use that still needs updating: CollectActivity, SettingActivity, BannerListActivity, SearchActivity and probably others, plus the declaration and assignment in BaseActivity, which still need a look. The new names are appIconSize and statusBarHeight. In this file the arithmetic stays exactly as it is, and the example comments are updated so they read correctly with the new name.

The risky case is the popup offset, where screenWidth and the icon unit sit in the same expression. Only the icon term should be renamed. For the same reason I must not run a blind find-and-replace that touches screenWidth. No behaviour is meant to change, so a test only needs to confirm that view sizes come out the same. For example, the back button should still be 24×24 with a padding of 5 when the unit is 40. A successful build is the main check.